getEdad overstates by one year the age of someone born on 1 March when the reference date is 29 February of a leap year. For example, it returns 16 instead of 15 for a birth on 01/03/2012 checked on 29/02/2028. The birthday has not arrived yet on that date, so the age should not go up. The existing rule must stay: a person born on 29 February reaches their birthday on 1 March of a non-leap year.

The age calculation turns both dates into a day-of-year and, in a leap year after February, subtracts one. The reference date gets this through h.esBisiesto(a2) && m2>2, and the birth date probably gets the same. After that shift, 29 February and 1 March are both day 60. The result is a2-a1, minus one only when d1 > d2. This gives the intended result for someone born on 29 February checked on 1 March of a non-leap year. It gives the wrong result the other way round: born on 1 March, checked on 29 February of a leap year, the two days are equal and the birthday counts as reached.

Comparing plain month and day would also fix this, and it would keep the 29 February to 1 March rule. Still, I keep the day-of-year shift. When the days are equal, I also decrement if the birth month m1 is later than the reference month m2. Equal days within the same month stay unaffected.

The tests should check age 15 for 29/02/2028 with birth 01/03/2012, and age 22 for 29/02/2028 with birth 01/03/2005. The existing cases for birth on 29/02/2000 and 01/03/2000 checked on 01/03/2018 should still give 18.